In the share-to-friend sheet, a failed friend-list or search request shows a toast but leaves the pull-to-refresh or load-more spinner running forever. The user cannot pull again to retry. Also, after clearing the search box, later paging still behaves as if a search were active. Failures should end the spinner, and clearing the box should return to the normal friend list.

Both request paths in ChooseShareFriendSheet, the friend-list load and the search load, have an error callback. It shows a toast and switches the emptyView to its error state if the adapter has no data. It never tells the BaseSmartRefreshLoadLayout that the refresh or load-more is over. So after a network error the header or footer probably stays in its loading state, and the user cannot pull again. I'll have each error handler branch on isRefresh and call finishRefresh or finishLoadMore on R.id.refreshLayout. That mirrors what I expect the success paths already do, so both paths end the same way whatever the result. I want the toast and the emptyView logic kept as they are. Whether to call finishLoadMore with a failure flag or to stop further loading is a separate choice, and I'm not making it here.

The clear listener on et_search calls onFriendRefresh(true) but leaves isSearch set. Later loads that check that flag probably still take the search route, so I'll reset isSearch to false before refreshing. A test should force an error on both refresh and load-more, for both the friend and search requests, and assert the layout's finish method is called. It should also check that clearing the search box and then loading more pages through the friend list.